The field-marks icon set does not build. The object describes its icons as made from a few shared path primitives: plain strokes, notched rules, cells and rings opened by a gap. The icon definitions use those shapes, but the shared drawing code behind them is missing, so no icon can be produced. We need that code back so every field-mark icon renders as a 24-unit vector with a consistent stroke weight and rounded ends. It should tint like any other Compose icon, so the set looks uniform wherever the cards and screens use it.

The `FieldMarks` object holds path bodies written against a `PathBuilder` receiver. The last one, for example, is a closed run of `moveTo` and `lineTo` calls, and its comment talks about line caps rather than a join. The object's header says every icon comes from a handful of primitives. Nothing in the file turns those path lambdas into `ImageVector`s, though, and none of the named shapes are defined. The definitions probably call a builder and shape helpers that don't exist yet, so the file can't compile. Before writing anything I want to check how each icon entry calls them, so the signatures line up.

I'll write one private `mark` function that takes a name, an optional stroked primary path, an optional secondary path that is always filled, and a `filled` flag that also fills the primary. The viewport is 24 by 24 at 24.dp, and I'll name each icon "FieldMarks.$name". Strokes are 1.75 wide with round caps and round joins, which matches what that closing comment assumes. Paint is plain black so that `Icon` tinting replaces it. A second function, `strokeMark`, covers the common outline-only case so the icon bodies stay short. I'd rather have one builder with these few options than a separate helper per style. Per-style helpers would duplicate the stroke settings, and the set's look depends on those never drifting apart.

For the shapes I'll add `pointOn`, which uses cos and sin on a point-on-circle angle in degrees. Because screen y points down, a positive angle moves clockwise, with 0 at the right. `openRing` starts at `startDeg + gapDeg` and sweeps clockwise back to `startDeg + 360`, leaving the gap open. I'll split the sweep at its midpoint into two `arcTo` calls. Each half is then (360 − gap)/2 degrees, never more than 180, so passing `largeArc = false` is always correct. A single arc would need the large-arc flag chosen per gap, and it can't express a gap of zero because start and end would coincide. `circleStroke` uses the same trick: two half-circles from left to right and back, then `close`.

The other primitives are simple. `chevron(x)` is a right-pointing V between y 7 and 17, with its point 4.5 to the right. `arcFrom(r)` draws a signal arc from −60° to 60° around a fixed source at (7.5, 11). That is 120 degrees, so the small-arc flag holds. `cell` is a closed rectangle. `ruleWithNotch` is a vertical rule from y 4 to 20 with a 5-unit crossbar at the chosen height.

Edge cases. A `mark` call with neither path gives an empty but valid vector, and I'll allow that rather than throw. Secondary paths get no stroke, so small dots stay crisp instead of growing by the stroke width. In `openRing`, a gap near 360 makes the arcs tiny but still valid. The icon bodies may also need the new imports (Color, SolidColor, StrokeCap, StrokeJoin, ImageVector, PathBuilder, dp, cos, sin), and I'll add them at the top. Whether anything outside this file already refers to these helpers is worth a quick search, but they are meant to stay private.

A test should build every icon in `FieldMarks` and check that each has a 24 by 24 viewport, a 24.dp default size and a name starting with "FieldMarks.". For the geometry, `pointOn` at 0° should give (cx + r, cy) and at 90° should give (cx, cy + r). An `openRing` with a 90° gap starting at 0 should begin at the bottom point and end at the right point. A filled mark should have both fill and stroke on its first path, and an outline mark should have no fill.